Badgerfish still uses the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are missing from current JDKs, so the class no longer compiles or runs there. It should use standard Base64 support instead. The encoded script and config text must stay readable by the existing decoding paths and by the generated Node.js script, so documents and scripts keep working as before.

Right now Badgerfish holds static BASE64Encoder and BASE64Decoder instances from sun.misc. The script element is stored with encodeBuffer, which wraps long output across lines. When the script is read back, decodeBuffer turns the element's text content into a UTF8 string. The method that produces config text calls encodeBuffer and then strips every carriage return and newline with replaceAll. The fix is to swap in java.util.Base64.

I pick the MIME variants over the basic ones on purpose. The script element's text probably contains line breaks, and the basic decoder rejects any character outside the alphabet. The MIME decoder skips line separators, so older documents with wrapped text should still decode. The MIME encoder also wraps lines, so the script element keeps a similar shape. The config path still removes line breaks itself, which means its result stays a single line that the plain Base64 decoder can read. One small difference: the MIME encoder adds no trailing line break after the last line, unlike encodeBuffer. That doesn't matter to either decoder.

decodeBuffer threw IOException, while decode throws an unchecked IllegalArgumentException. The try around the script decode catches UnsupportedEncodingException from the String constructor. I still need to check whether any catch for a now-unthrown IOException would stop compilation. Tests should cover three things: the script element round-trips through toString, re-parsing, and MIME decoding; the config string decodes with the basic decoder and ends with the config XML; and the generated script embeds that config unchanged.